PushProgressDialog still subscribes to and unsubscribes from CommandBus using addListener/removeListener. The rest of the app now uses register/unregister for this. The dialog should use the same calls so it stays consistent with the other call sites and keeps working.

In startProgress the dialog subscribes itself to CommandBus.getInstance() as a ConnectionStateListener before scheduling progress steps from the builder. stopProgress unsubscribes it first and then calls dismiss, so a later CONNECTED no longer reaches the dialog. Elsewhere, MyTvTabFragment and AppMarketFragment are moving to register/unregister on CommandBus. I'm matching that naming here so every subscriber uses the same pair. I'm keeping the order in stopProgress, unregister before dismiss, because the comment there depends on it.

The dialog passes `this` without a cast. The fragments cast to pick an overload, but that works here only if the dialog implements a single listener role. I still need to check that register and unregister resolve to the ConnectionStateListener overload and not something ambiguous. The callback names are changing too (onStateChanged, ConnectionState), so the dialog's overridden methods probably need the same update elsewhere in the file. A test should check that after stopProgress a connection-state change no longer reaches the dialog.